The two network session classes give the same operations different names. One of them uses initCipher, close2, send for the raw write and sendIfNotPending for the guarded request, while the other thread class uses other names for the same jobs. It also reads the login fields under older names than the ones the configuration is moving to. Callers have to remember which class they hold before they can pick the right method. I want both session implementations to offer the same vocabulary for key setup, closing, raw queueing and guarded sending, with no change in behaviour.

Today ServerConnection seeds its cipher in two places. The constructor does it, and so does the reconnect path, which then asks for command 90. Both call initCipher(Config.accountName, Config.serverName). Every failure branch ends in close2, which sets closed and clears pendingRequests. This covers the connect exceptions, the signal-loss handler and the catch in the synchronized send. The synchronized send writes the request. sendIfNotPending puts the handler into pendingCallbacks. If an entry for that cmd was already there, it returns. Otherwise it calls send and then screen.onChanged(cmd, true). onTick sends command 0 through sendIfNotPending.

The other session class is moving to initKey, close and queue, and its guarded wrapper calls queue and then onChanged. The configuration fields become Config.account and Config.accountKey. ServerConnection should match. initCipher becomes initKey and close2 becomes close. The raw synchronized writer becomes queue, and the guarded wrapper takes the plain name send. I prefer this over leaving the names alone or adding aliases. Callers should be able to treat either session the same way, and the short name send should stand for the call most code wants, which is the one that skips a second request while the first is still pending.

The hazard is that send changes meaning. A caller that wrote raw send(target, cmd) would still compile after the rename, but it would quietly become deduplicated and would also fire onChanged. So I rename the raw writer to queue first. Then I move the wrapper onto send, and only after that fix the call sites. The wrapper, onTick and the reconnect path need updating, and so does every outside caller. That search still needs a look, because anything in other classes that relied on the raw path must be switched to queue on purpose. The same goes for close2 and initCipher callers, and for any remaining use of Config.accountName or Config.serverName.

Beyond compiling, a test should check three things. Two sends of the same cmd while the first is pending reach queue only once and trigger a single onChanged(cmd, true). onTick(0) still sends exactly once. After a failure, close leaves closed set and pendingRequests empty.